Small cleanups across the app. Several places check whether the user is logged in by calling toString() on the stored login token before checking its length. A stray doubled semicolon ends the saved-article directory path line. Tidy these so the code reads plainly, with no change in login branching or in where saved article files go.

In LoginFragment the logged-in check reads PrefrenceUtils.getLoginToken() and, if it is non-null, calls toString().length()>0 on it. The label set in that branch ("Tap to Logout") is what the click handler later compares against. The same expression appears in SplashActivity and UserActivity. If getLoginToken() returns a String, toString() is redundant, so I drop it and call length() directly. I should confirm that getLoginToken() really returns String. If it returns some other CharSequence, length() still compiles and gives the same count, but it is worth a look. A null token stays guarded by the existing null check.

In the saved-articles loop, dirName ends with ";;". The second semicolon is an empty statement, so removing it changes nothing at runtime. I'm leaving the double getLoginToken() call as it is, because pulling it into a local is a larger edit. A test should pin down the two outcomes: a null or empty token takes the logged-out branch, and a non-empty token takes the logged-in branch.